On a performance chart whose heading already reads "Real-Time Data", choosing History Data from the action popup and then Real-Time Data leaves the chart on history data. Real-Time Data should always bring the live chart back, whatever the heading says.

Right now getRealTimeData acts only when the table's heading contains "Exponential Average". It replaces that phrase and everything after it with "Real-Time Data" and refreshes the chart. Without the phrase it does nothing, on purpose, so that a repeated call has no further effect. But updateHistory leaves the heading as it is. So once the heading says "Real-Time Data", History Data switches the chart to history and Real-Time Data can never switch it back. The heading is the wrong signal for whether the chart needs restarting. I'll restart the chart with real-time data every time, and keep the heading rewrite only for the "Exponential Average" case. The host-monitoring chart, built by GraphGenerator, offers the same popups and needs its own restart path.

The existing test already reaches a "Real-Time Data" heading, so I'll extend it. It clicks History Data, answers the "Not all requested history data" prompt with OK, and checks that the chart data provider's l_strCurrentTime is "false". Then it clicks Real-Time Data and waits up to 10 seconds for l_strCurrentTime to become "true".